Pushes that reach the app through the SymeVik distributor are dropped. Only new endpoints are handed on, so notifications never arrive, and the troubleshooter reports that the test push did not come back. Delivered pushes should reach the app's push handling.

Right now the connector receiver ignores any intent except ACTION_NEW_ENDPOINT, and the push service base class has only onNewEndpoint. So a message the distributor delivers never gets to VectorSymeVikMessagingReceiver. The troubleshooter's loop-back test therefore fails with "The test push did not come back to the app." I am giving PushService an abstract onMessage(message, instance). The receiver then chooses what to hand on based on the action, and still binds the service once. In the messaging receiver, onMessage gives the bytes and the instance to pushParser. The instance is the push client secret. The parsed data goes to pushHandler.handle on coroutineScope, the same way registration work is launched.

The parser returns null for anything that is not a gateway notification. In that case I log a warning and stop, and nothing throws. I still need to add the parse method, the PushData type, and handle in the push handler. handle sends TEST_EVENT_ID to the diagnostic handler. Otherwise it looks up the session from the client secret. The settings test should now expect "A test push came back to the app."